Our string helper class in com.lormevio.utils is still called StringUtils2. The "2" suffix says nothing about what the class does, and it makes every caller look like it is using a stopgap copy. The class is used across many screens: the service fragment, the home fragment, the loan guide, the car insurance calculator, the instrument list and others. We want it to have the plain name StringUtils, with every caller updated so the app builds and behaves exactly as before. Nothing visible should change, including click tracking, empty-string checks and the city-change refresh.

The string helper is currently referenced as com.lormevio.utils.StringUtils2 everywhere. In the service fragment it does several jobs. It builds tracking event names through getString with a resource id and sometimes a uniqueId. It guards openWebPage and the policy news rows with isEmpty. It also decides in onCityChangeEvent whether requestPolicy runs, based on isNotEmpty of the city name. Other screens use the same three methods plus getHighlightText, which the loan guide uses.

The goal is a rename of the class and nothing more. There is no bug here, only a name that no longer makes sense. If I want no behaviour change, the body of the class has to move over untouched. That means isEmpty, isNotEmpty, getString (whose varargs parameter InstrumentActivity fills with an explicit Object[]) and getHighlightText must keep their signatures and semantics. Whatever isEmpty currently does with null and whitespace-only strings must stay the same. Otherwise the news rows and openWebPage would change which entries they ignore.

One alternative is to keep StringUtils2 as a deprecated subclass or facade of a new StringUtils, so callers can migrate gradually. I don't think that's worth it. The callers all live in this app module, and a full sweep is mechanical. Leaving two names around would bring back the confusion the rename is meant to remove. The other thing I need to check is whether a class called StringUtils already exists somewhere, for example an Apache Commons or Android one that some file imports explicitly. If so, the new import in com.lormevio.utils could clash or be shadowed in files that already import that other StringUtils. Before touching callers I should search for any existing StringUtils imports or wildcard imports.

Every file that imports StringUtils2 needs the import and all call sites updated. That includes ServiceFragment, NewMainFragment, LoanGuideActivity, CarInsuranceActivity, InstrumentActivity and the rest the search turns up. Probably I should also check any place that refers to the class by fully qualified name or through reflection. ProGuard keep rules and any tests that reference StringUtils2 should be checked too. Rather than trust the list of files I remember, I'll grep the whole project for "StringUtils2".

Edge cases are mostly about exact equivalence. The city-change handler must still skip refreshing when the city name is empty. openWebPage must still refuse an empty URL. The news rows must still ignore clicks with no article URL. The tracking strings must be formatted with the same arguments, so event names in analytics don't shift. Only type "0" news should still send the policy tracking event.

For tests, the main thing to pin down is that StringUtils exists under com.lormevio.utils and that StringUtils2 no longer appears anywhere. A clean compile covers most of that. Unit tests for the helper should check isEmpty and isNotEmpty on null, "" and a normal string. They should also check that getString with format arguments produces the same text as the resource formatted directly. If there is an existing test class for the old name, it should be renamed along with the class. Its assertions should be kept as they are, so they document that behaviour did not change.